On the SNS search grid, after choosing 최신순 the cells move, but tapping a moved cell's heart can act on the wrong post, because the tap is tied to where the cell used to sit. The like must land on the post the user tapped, both on the server and in that cell's count. Also, on the post detail screen the comment sheet shows a 닫기 label, though its close icon takes no tap there. That label should not appear. Both behaviours need tests so they stay fixed.

In CollectFragment, the heart tap copies the current list and indexes it with likeNum, which is the position the cell carried when it was last bound. A re-sort moves cells without binding them again, so after 최신순 that position can belong to the old order. The flip then hits another post, or an index outside the list. The fix is to find the post's place in the current list by its id and leave likeNum out of it. Rebinding every cell on each re-sort would also work, but it costs more and could still go stale the next time the order changes. Looking up by id holds whatever order the list is in.

The 닫기 problem is simpler. The reply sheet in CollectPostFragment, and the one in ProfilePostFragment, includes a tv_close label, but its iv_close is not wired to anything on those screens. Hiding tv_close there, with a null-safe lookup, is more honest than adding a close action these screens were not built for.

The test in SnsSearchTest should go on from the existing 최신순 re-sort check. I tap the sunset cell's ivPhoto, which is the heart here. I then wait for alice among the sunset's users on StubServer, for that cell's tvTitle to read "2", and check that the jeju cell still reads "0". That pins the like to the moved cell and not to whichever cell now holds its old slot. Then 댓글 should show "Thanks for the visit!" and includeTop.ivClose should close it, since the home sheet's close still has to work. Last, once the detail comments are open, no 닫기 should be in the texts.

To reach a cell's binding, I walk up from the view with the text until DataBindingUtil returns a PostDetailBinding. SnsProfileTest gets a matching 닫기 check and needs an assertFalse import. This file probably needs one too, which I still have to check.